One-argument callbacks are typed with the project's own Callback3 interface instead of Kotlin's standard one-argument function type. Kotlin lambdas and library APIs that expect that standard type therefore cannot be passed straight into layout, snapshot and pager code. These fields, parameters and implementations should use the standard type.

In TextLayoutMeasurePolicy, the onTextLayout field and the local readObserver are typed as Callback3. readObserver is set to null, and its value is later looked up around the read between begin and end on the current ClipboardHelper. The snapshot side uses the same type: ReadonlySnapshot's getReadObserver, getWriteObserver and takeNestedSnapshot all take or return Callback3. So the observer I hand across has to match whatever type those accept, and a partial switch would not compile.

I will change the whole family together to kotlin.jvm.functions.Function1, not add adapters that wrap Callback3. The wrappers would cost an extra allocation on every read and keep two names for one idea. In this file I only change the field and local types and add the import. The begin/finally/end order stays as it is. Other code moves in step: the snapshot classes, the modifier nodes, the interfaces LayoutNodeOwner and Modifier2, and the classes that implement the interface, such as PagerScrollLambda. Implementors that return Unit2 probably need to return kotlin.Unit instead. Remaining Callback3 references still need a search. A test should check that a plain Kotlin lambda set as onTextLayout is invoked with the layout result, and that measuring still closes the read scope when the read throws.